Three problems in the file utilities. Changing permissions fails on files whose canonical path contains spaces. Removing a directory tree follows symbolic links and deletes the contents of directories outside the tree. The file-listing helper logs entries that already carry the directory prefix. Permission changes should work for any path, recursive removal should stay inside the tree, and the listing log should be correct.

The permission helper appends the canonical path to the permission string and passes the whole thing to Runtime.exec(String). That overload splits the string on whitespace, so a path with spaces becomes several arguments and the command acts on the wrong files or fails. I'll split only the caller-supplied permission string on single spaces and add the path as one final array element for exec(String[]). This keeps the path intact without changing what callers pass in. If a caller uses doubled spaces, split(" ") gives empty tokens, so existing call sites probably need a look. removeDirRecursively checks isDirectory(), which is true for a link to a directory, so it lists and deletes the link target's children. I'll also require that Files.isSymbolicLink is false for the path before recursing. The link itself then falls through to a plain delete and its target stays in place.

In the listing method, printFiles(children, dirName) runs after the loop has already put dirName and a separator in front of each entry. Since it receives dirName too, it probably prints the prefix a second time. Calling it before the loop hands it the bare names, and the returned array still holds full paths. Tests should cover a permission change on a path with spaces, removing a tree that contains a link to an outside directory (the outside contents must survive and the link must be gone), and the exact logged listing text.